The composable lambda classes in the UI layer, such as the recent-list content, bookmarks, open-actions and update banner, rely on opaque helper calls for three routine jobs: non-null checks on receiver parameters, equality checks on the composer's stored key hash, and the unit value they return. These calls use cryptic names like `X1.i_2.e`, `X1.i_2.a` and `I1.p_2.a`, so readers cannot tell at a glance what the code does. The wanted outcome is for these spots to use the standard Kotlin runtime equivalents, so the code reads plainly while behaving exactly as it does now.

In this class, both branches of the three-argument `h`-style lambda do the same steps. Each casts its arguments to an item scope, a composer and a changed-flags integer, then calls `X1.i_2.e(itemScope, "$this$item")` to guard the receiver. If the flags pass `(changed & 17) == 16` and `composer.D()` is true, the branch skips. Otherwise it emits layout. While doing so it writes the composite key hash only when `composer.O` is set or when `X1.i_2.a(composer.N(), Integer.valueOf(keyHash))` reports the two are not equal. At the end it returns `I1.p_2.a`. From how they are used, these look like a parameter null check, a null-tolerant equality test and the singleton unit value. The names say none of that, and that is why I want them changed.

I plan to use the standard runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces the receiver guard and keeps the same `"$this$item"` label. `Intrinsics.areEqual` replaces the key-hash comparison. `kotlin.Unit.INSTANCE` replaces the return value. This needs an import of `kotlin.jvm.internal.Intrinsics`. I will write `kotlin.Unit` fully qualified, which matches what the sibling classes use. I could add a local wrapper with a readable name around the existing helpers, but that only adds another layer. The runtime types already describe themselves, and the other content classes are moving to the same calls.

I must keep semantics identical. The equality call must stay null-tolerant, because `composer.N()` may well return null on a fresh slot. `areEqual` handles that, and it compares boxed `Integer` values with `equals`, which is probably the same as before. That is worth confirming against the old helper. The negation, the `composer.O` short-circuit, the skip condition and the argument order must stay exactly as they are. The null-check message text also stays the same, so any exception a caller sees keeps its wording. The same replacements are already in the bookmarks, open-actions and update banner classes. In the update banner the key is compared without `Integer.valueOf`, and it stays that way there. The classes not yet converted probably need the same treatment. I should also check whether anything still refers to `X1.i_2` or `I1.p_2` before assuming they can be dropped.

A test should check three things. The lambda returns the `Unit` singleton. Passing a null receiver throws the same null-parameter exception with the `$this$item` name. The key-hash write still happens when `N()` returns null or a different value, and is skipped when it equals `keyHash` and `O` is false.